The Search Skills screen does not build, and its pieces disagree with each other. The callback that handles the search response reads and writes activity members and binding views under names the activity does not have. The list's vertical layout manager is created without a context. The touch listener is attached by reaching into an unclearly named internal field of the RecyclerView. I want the screen to compile, to show its list and empty-state text correctly, and to register its touch handling through the normal public API, so search results actually appear.

Right now the activity keeps its request constant as DEFAULT_CODE, the activity reference as context and the result list as skills. The response callback, though, reads activity.skillsList and activity.mActivity, and the fields have to match it. I'll rename the activity's fields to skillsList and mActivity rather than teach the callback the old names. Those names also remove the confusion with the local SearchSkillsActivity context = this, which currently shadows the field. I'm also renaming the constant to requestCode. Other code probably refers to it by that name, but that still needs a look. The layout manager is built with only an orientation and a reverse flag. LinearLayoutManager needs a Context first, so I'll pass this. The touch listener goes in through r.w.add(...), which depends on an internal field with an unclear name. addOnItemTouchListener is the public way to do the same thing and keeps the second SkillSearchAdapter wrapping SearchSkillsCallback as it is.

The callback also has to use the binding names the activity already uses, textEmpty and skillsRecycler, not noDataText and skillsRecyclerView. Otherwise the two files still disagree. The comments in onCreate that mention skills and the shadowing need updating to match. One subtle point stays as it is: the callback replaces skillsList and builds a new adapter, so the adapter made in onCreate keeps pointing at the original empty list. That is fine because the recycler gets the new adapter, but nothing should still hold the old one and expect updates.

A test should check that right after onCreate textEmpty is visible and skillsRecycler has a vertical LinearLayoutManager and the adapter. It should check that the item touch listener is registered on the recycler. It should also check that a successful response with popular skills swaps in the new list and hides textEmpty, while an empty list keeps it visible. The first thing to confirm is that the module compiles.